The screen callbacks reach the base activity's context, the activity itself and the screen's log tag under names that BaseActivity does not offer: appContext, activityContext, getCurrentContext, getCurrentActivity, TAG, logTag and similar. Those callbacks cannot build until BaseActivity answers to all of them, returning the same values as its existing accessors.

BaseActivity already holds mContext and mActivity and returns them through its existing accessors, and it keeps the class name as screenTag. The callbacks being written against it use several other spellings for the same values. I could rewrite every call site to use the existing accessors, but they are spread across many callback classes. Giving the base class thin aliases that all return mContext, mActivity or screenTag keeps the callbacks readable and adds no new state. The tag aliases stay nullable because screenTag is String?.

One catch is JVM signatures. A Kotlin property activityContext compiles to a getActivityContext() getter, which collides with the function of that name. appContext's getter probably collides with the existing getAppContext too. So both properties get explicit @get:JvmName names (appContextValue, activityContextValue), and the functions keep the plain names. A test should check that every alias returns the same instance as mContext or mActivity, and that TAG and logTag equal screenTag.